Several test classes create a case on the server by calling the app's web service "saveMsg" and reading back the msgId. Each does it in its own way. ReplyParsingTest has its own private helper. MainActivityTest and FeedbackActivityTest inline the same call. FeedbackActivityTest does not check the result code. XitongshezhiActivityTest sends a different set of fields and ignores the reply. Case seeding should happen one consistent, checked way across the tests, with the report text and phone chosen per test. That way a failed save surfaces immediately instead of as a confusing later assertion.

In ReplyParsingTest, a private newCase(phone) builds a webservice on app and calls callFromweb("saveMsg") with type "5", content "q", reportName "t2", the given phone and an empty msgId. It asserts the call returns true, asserts that xmlhelp.resultcode on the reply is "1", and returns getMsgId(). The other tests repeat nearly the same code with small differences. FeedbackActivityTest calls resultcode without asserting it. XitongshezhiActivityTest sends only msgId, reportPhone and content and never reads a msgId. These differences are probably accidental drift, not intent.

I'm moving this helper into ReportSeed as a static newCase(Context, text, phone). ReportSeed is already the shared place for seeding reports and pictures. The content text becomes a parameter, because the callers use different texts: "q", "polled", "案件正文", "t1". The helper keeps both assertions, so every caller now fails right away when the save is refused. I'm not adding a base method on AppTestBase. The helper needs only a Context, not test state, and this keeps seeding code in one class. It is declared "throws Exception", so queryMsglistReply and queryMsgReply now need that clause too. With the private method gone, ReplyParsingTest no longer needs its xmlhelp and webservice imports. The JUnit asserts move into ReportSeed as static imports.

The edge case to watch is XitongshezhiActivityTest. It used to send a minimal field set, and now it sends type "5" and reportName "t2" too. That should still register the phone for the points query, but it is worth confirming. Both ReplyParsingTest tests should behave exactly as before: they pass "q" and the same phone numbers.